Our hand-written GraphQL adapters still build on the in-house runtime types: Adapter3, the Adapters holder for built-in scalar adapters, and its CustomScalarAdapters. We want them on the Apollo Kotlin 3 API, meaning the standard Adapter interface, its CustomScalarAdapters and its built-in string adapter. That way they fit alongside the Apollo-generated code and we stop depending on the old runtime package. The JSON they read and write must not change.

Today TypeNameFragmentWrapperAdapter implements Adapter3<PurchaseStampBalanceQuery.Payout>. It reads __typename through Adapters.StringAdapter, then parses the same object again as balance data. In toJson it writes the __typename name and value through Adapters.StringAdapter, then writes BalanceDataAdapter's fields inline into the same object. What I need to change is only which types it binds to. Apollo's api package offers Adapter, CustomScalarAdapters and a top-level StringAdapter, so I change the supertype to Adapter<Payout>, switch the CustomScalarAdapters import, and call StringAdapter directly instead of going through the Adapters holder. The JSON readers and writers stay on the project's json.JsonReader2 and json.JsonWriter, and the signatures stay the same.

The other hand-written adapters need the same treatment: TypenameAdapter3, DateAdapter, ProductAdapter2, OrderAdapter, TypenameWithPaymentAdapter and TypeNameFragmentAdapter. One of them spells the holder's member in lowercase, as stringAdapter, so the rename is not a plain text replace. I still need to check that the imported Apollo Adapter's fromJson and toJson accept the project's reader and writer types, and that BalanceDataAdapter also matches the new CustomScalarAdapters, because otherwise none of this compiles. A test should round-trip a Payout: write __typename plus the inline balance fields, then read them back, and assert that typename and balanceData come back unchanged.